The Dialogs2 helper is called through several overlapping names that do the same thing. Simple OK-only message dialogs go through `showMessageDialog`. Blocking loaders are shown via `showLoadingDialog`, `showProgressDialog` or `showAlertLoadingDialog`, and closed via `hideLoading`, `hideProgressNow` or `hideAlertLoadingDialog`. Callers have to guess which name to use, and reviewers cannot tell whether the variants behave differently. The dialog API should come down to one clear name per purpose: an OK dialog, a loading indicator, and dismissal of that indicator. Every screen, this payment activity included, should then use those names and keep its current behaviour.

In this payment activity, every "unavailable" branch calls `Dialogs2.showMessageDialog` with the activity, a message, the OK caps label and a null listener. That covers the `token_` prefix path, options "1", "4" and "5" using the Alpha unavailable message, and option "2" (PayPal) using its own PayPal message. The generic message path that runs on the UI thread when `!isFinishing` makes the same call. Every one of these calls only wants an OK-only message dialog. With the helper being renamed to `showOkDialog`, this file just has to follow the rename. The arguments stay the same, and so do the conditions: a non-empty unavailable message still blocks the payment and is shown instead.

I am keeping the argument list as it is, including the null listener, and not introducing a wrapper or overloads. The other callers, such as the base activity and the speed-check fragment, pass the same four arguments. A straight rename keeps every call site the same shape and keeps the review mechanical. The loading names get the same treatment elsewhere: `showLoading` and `dismissLoading` replace the progress, alert-loading and hide-now variants. One thing I still need to check is whether the old hide variants differed in any way, for example taking a context or dismissing immediately, so that switching to `dismissLoading()` changes nothing.

Whatever `Dialogs2` file defines these functions has to expose `showOkDialog` (and the loading pair), and every remaining caller must move over too, or the build breaks. A test should confirm that selecting a `token_` option or option "1" while the Alpha unavailable message is set shows an OK dialog with that text and does not start the payment. It should also confirm that PayPal still reads its own message.